Adapters and dialogs load remote images through several different image-loader helpers that live in different packages and have different method names. Every screen should go through one shared Glide-based image utility so loading, placeholders and corner rounding behave the same way and are maintained in one place.

In this adapter the course head image is loaded with ImageLoader.loadImageWithPlaceholder(ImageLoader.INSTANCE, ...) from app.tools.image. Other screens use an ImageLoader from other packages (app.lib.common.util.image, app.base.lib.util.image, app.resource.util.image), with methods named load, loadImage and loadRoundedImage. Several of those calls also build the URL through OssUrls or toImageUrl rather than ossIdToUrl. That spread is the problem. I am routing everything through GlideUtils instead: loadWithCorners for the rounded placeholder case and loadWithoutOptions for plain loads.

Here I switch to GlideUtils.loadWithCorners, passing iv.getContext() where the old call took the singleton instance. The URL from ExtensionsKt.ossIdToUrl stays as it is, and so do the four false corner flags, the R.drawable.icon_zanwei placeholder, radius 8 and the target view. The sibling adapters, dialogs and BuyCourseFragment need the same swap, including their URL helper where it differs. A check should confirm that the head image still shows the placeholder, still has the same rounding, and still resolves the same OSS URL.